In the peace-proposal code of DiplomacyManager, the normalised copy of the terms argument has a vague numbered name, `terms0`. It is hard to tell apart from `terms` and from `termsText` when reading the switch and the payload. It should get a name that says what it holds, with no change in behaviour.

Right now the method turns a null `terms` into "none" and stores the result in `terms0`. It then switches on `terms0` to build `termsText` and checks `itemsSpec` for the "items" case. After the switch it writes `terms0` into the payload under "terms". The numeric suffix tells a reader nothing. Next to `terms` and `termsText`, it is easy to mix up which value is the raw argument, which is the kind selector, and which is the text shown to players.

I'll rename it to `termsKind`, because it acts as the selector for the kind of peace terms. The rename covers all three uses: the declaration, the switch, and the `payload.addProperty` call. This is a plain rename. The null-to-"none" default, the switch cases, and the value stored in the payload all stay the same. No test should need to change. At most, an existing test of proposals made with null terms should still see "none" in the stored payload.